The hashtag entry screen, opened from the post screen, does not build or bind properly. Its view binding class depends on a view-finding helper and click listener that the project probably does not provide. The activity's binding annotations carry no view ids, and a couple of its setup calls do not match the APIs it relies on. The screen should compile and work again. It opens with the hashtags passed in and adds new ones once each. It lets users delete a tag, caps the list with a warning toast, and hands the final list back to the post screen when closed.

The binding class for `HashtagInsertActivity` looks up its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, and it wires clicks with an anonymous `ViewClickListener` that overrides `doClick`. Everything else in it matches ButterKnife's generated-binding pattern. It implements `Unbinder`, uses the required-view lookups with descriptive field strings, and the activity calls `ButterKnife.bind`. So the odd pieces are the `viewbinding.*` imports, which probably resolve to nothing in the build. ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` have exactly these method shapes, including the abstract `doClick(View)`. Swapping the imports and call sites keeps every lookup, field assignment and listener body as it is. I prefer that to writing a local helper package, which would duplicate library code for no gain.

The activity has matching problems. `@BindView` and `@OnClick` appear without ids, so nothing ties the fields to `flow_layout_hashtag`, `edt_hashtag`, `scr_hashtag`, `toolbar` and `btn_clear`. The click handler is not tied to `btn_clear` or `txt_register` either. I'll give each annotation the id the binding class already uses, and I'll list both ids on `onClick`, since that method switches on `view.getId()`. `setContentLayout` becomes the standard `setContentView`. The two `DisplayUtil.dpToPx` calls should pass `getResources()` rather than a context. That signature still needs checking against `DisplayUtil` itself.

One subtlety: with the debouncing listener, two rapid clicks across views can swallow the second. That matters for tests that click `txt_register` and then another button straight away. In the test I'll click once per step and let the editor action drive the repeated adds. `btn_clear` must stay required, so a renamed layout id fails at bind time rather than on click.

A Robolectric test should start the activity with an intent carrying `star_hashtag_list`, for example a star name. It should then enter the same tag twice via IME done and confirm it appears once. It should register a tag through `txt_register` and delete one through its row's `btn_delete`. It should keep adding tags until the list holds ten and the `msg_tag_over_limit` toast shows. Finally it should click `ab_close` and assert `RESULT_OK` with `result_hashtag` equal to the displayed tags.